In ScrollLinearBox's vertical layout path, the child's top position is worked out through a switch on vertical gravity in which every branch gives the same result. This hides the real behaviour and invites confusion. The code should plainly show that children stack at the running top whatever their vertical gravity, with no change in layout.

In the non-horizontal branch of the layout pass, childTop starts at zero and is then set by a switch on gravity & 0x70. The cases 48, 16, 80 and the default all assign the same value, lp.topMargin + paddingTop. So vertical gravity has no effect: CENTER_VERTICAL and BOTTOM place a child exactly where TOP does. A reader seeing named cases would expect them to differ, and the verticalGravity local adds noise.

I plan to compute childTop once, directly as lp.topMargin + paddingTop, and drop verticalGravity and its switch. I'll keep layoutDirection = gravity & 7 and the horizontal switch over 3/1/5, since those branches do differ. I'll reword the comment so it says vertical gravity is ignored in favour of stacking. I'm not making gravity actually centre or bottom-align here, because that would change layout. A test should check that a child with TOP, CENTER_VERTICAL, BOTTOM or no vertical gravity gets the same top, equal to its top margin plus paddingTop.